The emulator list page asks for the running emulator list once the remote session comes up. If no answer ever arrives, the page stays as it is and nothing records the failure. We want an unanswered running-list request to be reported, with a failure reason, through the device-page analytics event, so we can see how often the device page fails to load.

Today the fragment collects statusViewModel.layoutSwitching. On each emission it calls updateSnapshotState() and, when the session is up and the fragment is resumed, it builds a MuMuPlayerList with running = true and sends it through MumuCommandSender. After that it does nothing, so a missing reply goes unnoticed. DeviceListSyncCoroutine already sends the same request, waits under withTimeout, and on TimeoutCancellationException reports a MuMuDevicePageEvent with "getAndroidDeviceListFail". The comment I'm adding gives the timeout as 10 s. I'll delegate to it, passing the up-and-resumed condition and the fragment, and drop the inline send so the request isn't sent twice. It's a suspend call, so it goes straight into the collector, and I'm switching collect to collectLatest. That way a new layoutSwitching emission cancels the pending wait and doesn't block or stack up later emissions.

In the helper I'm moving to toMessage(), HashUtils.getService, AppUiHelper.fieldKeyOf, layoutMode.name and track2(). I still need to check how it handles a false condition, and that mainViewModel and layoutMode exist on the fragment. A test should check three things: one request is sent when up and resumed, a timeout yields exactly one failure report, and a new emission during the wait cancels it without a report.